When a flow path is selected, the ribbon always enables its wind pressure controls: the two radio-button options and the constant pressure field in Pa. Wind pressure only makes sense for a path that opens to ambient. For an interior path these controls should be disabled, so users cannot set a value that means nothing.

Right now the ribbon shows the wind pressure section for any selected FlowPath. Its two radio buttons and the Pa field for the constant pressure are enabled whether or not the path reaches outside. FlowPath already has isExterior(). The ribbon's enable state should probably follow that flag each time the selection changes. The controls should stay visible, because hiding them would shift the ribbon's layout from one path to the next. That refresh code still needs a look, to confirm it runs on every selection and not only when the ribbon is first built.

For the test I'm extending the existing flow path test, which already builds both an exterior and an interior path. I select each path in turn. Then I collect the ribbon's JRadioButtons and the MerlinUDF whose display unit is "Pa", and assert that all three have isEnabled equal to fp.isExterior(). I read them on the UI thread through TestApp.call. That check pins both directions, enabling and disabling, and it also guards against other radio buttons appearing in the ribbon and changing the count.